In the add-visit flow, picking intent options in the intent step and then going to the next step and back wipes the choices: the list reloads and the selections are gone. When the property intent hasn't changed, the step should keep what the user picked.

Right now onHiddenChanged calls getIntentList() every time the fragment becomes visible. That fetch clears mNeedBeanList, refills it from the response and calls initList(split). So when the user goes forward and then returns, the list is rebuilt and every selection made in the step is lost. The refetch is only needed when the property intent chosen earlier, held in mDataMap under "propertyId", differs from the one the list was built for.

I'll keep the propertyId of the last successful load in a field, mPropertyId. I set it only in the success branch, after initList, so a failed request still triggers a retry next time. onHiddenChanged then refetches only if the fragment is not hidden and TextUtils.equals finds the stored id differs from the map's value. TextUtils.equals treats two nulls as equal, so the null-before-first-load case probably needs a look. A test should fill the step, pick "90-120㎡", go back, and check that edt_item still reads it and the flow can continue.